In HttpHelper, the loops that build the query/parameter string from the params map concatenate a stray empty string literal between the key and the "=" sign. The concatenation is repeated in four methods. It adds nothing to the output and makes readers wonder whether something was meant to go there. Clean it up so each line simply joins key, "=", value and "&". Behaviour must stay exactly the same.

Right now each of the four request-building methods in HttpHelper walks params.entrySet() and appends entry.getKey() + "" + "=" + entry.getValue() + "&" to a String. The trailing "&" is then trimmed with substring(0, param.length()-1). The empty literal makes no difference. Since entry.getKey() is combined with a string right after, Java already treats the expression as string concatenation. A null key still prints as "null" either way. So dropping the "" leaves the produced string byte-for-byte identical.

I'm keeping this to removing the literal in all four places. The same loop is copy-pasted four times, which suggests pulling it into a shared helper or using a StringBuilder or a join. Doing that here would touch more than this tidy-up needs, so I'm leaving it for a separate change. That includes the lack of URL-encoding of keys and values. Nothing else depends on this. A test only needs to pin down that a map with several entries, and an empty or null map, gives the same parameter string as before.